In MyIncomeDetailFragment's income-list callback, the local holding the parsed result is named Analysis, capitalised like a type. That misleads readers and clashes with Java naming conventions. It should follow normal lower-camel-case style, and the fragment's behaviour must not change at all.

In onSuccess, the callback builds an OrderIncomeAnalysis from the JSON response and stores it in a local called Analysis. It then assigns getOrderIncome() to the orderIncomeList field. Because the name is capitalised, a quick reader can take Analysis.getOrderIncome() for a static call on a class. That hurts readability in a block that already has a subtle point: the list is replaced rather than appended to, and the adapter reads the field directly. Similar cleanups are going on in sibling fragments and adapters, where names like fragment2, holder1 and arg0 become descriptive.

I rename the local to analysis, matching the last word of its type name in lower camel case. A name like result or parser would drift from the type it holds. The variable is scoped to this anonymous HttpCallBack method and used only on the next line. Nothing else in the file should need to change, and behaviour is identical. The empty-list check that shows list_none stays as it is, so no new test is needed beyond the code still compiling.